The hand-written view binding classes, including AwardsDialogBinding, look up their layout and view IDs through com.hoho.base.AppResources, using its Layout2 and IdRes members, and not through the module's generated R class. This makes them different from how view bindings normally resolve resources. It also ties them to a holder class whose values can drift from the real layout resources, and then lookups fail at runtime with a missing-view error. I want these bindings to resolve their layout and every child ID straight from the app's own R resources, so the inflated layout and the bound views always match.

Right now AwardsDialogBinding inflates AppResources.Layout2.awards_dialog with attachToRoot false, then attaches the view only when attachToParent is true. Its bind method sets id to each AppResources.IdRes constant before calling ViewBindings.findChildViewById. If a lookup returns null, id still holds that view's ID, so the error names the first missing view. The nested null checks go in this order: awards_list_view, iv_close, iv_icon, siv_bottom_bg, siv_top_bg, stv_ok, tv_you_get, view_content. Each result is cast to the widget type the layout is expected to declare.

The problem is where those integers come from. AppResources is a separate holder class and not the aapt-generated R for this module. If its values do not line up with the resources actually packaged, inflation loads the wrong layout or every findChildViewById returns null. The fix is to take the IDs from com.jalvedex.R: R.layout.awards_dialog for inflation and R.id.* for each child. I could keep AppResources and make it forward to R, but that keeps an extra layer that can go stale. Pointing straight at R is what generated bindings do, and the compiler then checks that every name exists. The import of AppResources goes away and R replaces it. Nothing else in the control flow needs to change: the nesting order, the casts and the attach logic all stay as they are.

The same substitution has to happen in the other bindings that use AppResources: IconCountBinding2, SignBinding, AwardTaskBinding, HallOfFameBinding, and probably more. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from odd packages such as d, e1, annotation and viewbinding. Those should point at androidx.annotation and androidx.viewbinding so the files compile. I still need to check that every layout and ID name used here, like siv_top_bg and view_content, actually exists in com.jalvedex's resources. A missing one will now fail at compile time and not at runtime.

A test should inflate AwardsDialogBinding with a real inflater and check that every field is non-null and has the expected type. It should cover both attachToParent false and true with a non-null parent, and check that the root ends up in the parent only in the true case. A second test should bind a layout with one child missing and check that the error names that child's ID.